Our profile screen's avatar code is hard to read. Its variable names say nothing, like "urlrui", "jipx", "key" and "build_group_dialog". The bottom-sheet dialog sizes its window with bare -1 and -2 and needs a comment to explain them. There are also leftover temporaries and an extra captured reference to the activity. I'd like this cleaned up so the three upload branches and the picker dialog are easy to follow. Nothing about what users see or what gets uploaded should change. This is purely so the next person can change the avatar flow without decoding it first.

Today the profile screen loads the head image from UserConstants into a local called urlrui. showDialog inflates the picker layout into build_group_dialog and sizes the window with setLayout(-1, -2). A comment is needed to explain that these mean full width and wrapped height. onActivityResult has three upload branches:

- the camera result, read from the "take_photo" extra
- the PictureSelector result, which prefers the compressed path
- the result code 88 branch, which reads the "path" extra

Each branch takes the extension into a variable named jipx. The selector and code-88 branches hold the path in something called key. When the extension is ".jpeg" or ".JPEG", each branch runs ImgToJPG into a throwaway file1 and then assigns it back to file. None of this is wrong. It is just opaque, and the same pattern is repeated three times.

The fix is naming, and the names should say what each value is. The head image URL becomes imgUrl. The inflated dialog layout becomes dialogView. The picked file location becomes path in every branch, so all three read the same way. The extension becomes suffix. For the window size, I'd rather use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep a comment that translates magic numbers. That needs the WindowManager import, and the comment can shrink to the intent: a full-width sheet at the bottom.

The dialog's click listener is already a lambda. Inside a lambda, this refers to the enclosing MineActivity, unlike an anonymous inner class, so the final MineActivity activity = this capture adds nothing. The two Intent constructions can use this directly. CameraActivity is still started with request code 99 and SendImageActivity with 123, and the dialog is dismissed after each. The file1 temporaries can go: file = MineActivity.ImgToJPG(file) says the same thing in one line. At the end of ImgToJPG, the parameter is reassigned only to be returned, so returning new File(path) is equivalent. The failed-conversion comment still holds, because path only moves to targetPath when convertToJpg reports success.

I have to be careful that the renames stay mechanical. The suffix check keeps its exact comparisons, and the substring still runs from lastIndexOf(".") to the end. The existing comments about the missing-dot case and the mixed-case case still describe how this code behaves. Changing either would be a behaviour change, and it should be its own decision, not slipped into a readability pass. The choice between compressed and original path in the selector branch also stays as it is.

Other screens have the same kind of naming noise. RegisterInfoActivity's picker handler uses s for the path, and its ImgToJPG casts a char to int in lastIndexOf. PayCodeActivity and MeFragment have unclear names for the pay password. HeadUrlActivity stores a media id in a field called path. These are worth tidying in the same spirit. MineActivity's correctness doesn't depend on them, though, and each needs its own look to confirm the rename doesn't collide with an existing name.

Since nothing should change in behaviour, a test should pin down the things I'm relying on:

- The dialog window is full width and wraps its height at the bottom.
- Tapping random starts CameraActivity for 99, and tapping customize starts SendImageActivity for 123.
- In each of the three result branches, a ".jpeg" or ".JPEG" path goes through ImgToJPG.
- Other extensions are uploaded as the original file.
- ImgToJPG returns the target file when conversion succeeds and the original when it fails.